GetIso returns 0 for several real countries because the names it matches are misspelled: Latvia, Netherlands, Philippines, Suriname, Tajikistan, Saint Kitts and Saint Pierre. Anyone passing the correct spelling gets no calling code. Correctly spelled names should return their calling codes.

GetIso in Gtools is a long chain of country.equals checks. Any name that matches no branch leaves the code at 0, and the existing test pins that down with "Atlantis". Several branches compare against typos such as "Lativa", "Netherlanda", "Philipines", "Suirname", "Taijakistan", "Saint Kittis" and "Saint Pierrer". So the real names fall through to 0, even though the codes those branches assign (371, 31, 63, 597, 992, 1, 508) are right. The fix is simply to correct the string literals in place.

I could keep the old misspellings as aliases, but nobody can sensibly rely on them, and the matching stays exact and case-sensitive either way. The test should assert the correct code for each corrected name, next to the existing Albania and Atlantis checks. The rest of the chain probably has more typos worth a look.